The shared constants holder is still named Constants2 throughout the code. The unclear numeric suffix makes purchase-related keys and broadcast actions harder to find and read. It should carry a plain name, and every place that reads or writes those keys should follow consistently.

SkuQueryListener, once it confirms that a product is purchased, writes the product id and a success message into storage. It uses Constants2.PREF_PURCHASED_PRODUCT_ID and Constants2.PREF_PURCHASE_MESSAGE as keys. The holder is being renamed to Constants project-wide, so these two references have to move with it. Otherwise the file no longer compiles. The purchase check, the handlePurchase call and the stored values stay as they are. Only the name of the class that holds the key constants changes.

I am doing a straight rename rather than keeping Constants2 as an alias. An alias would leave two names for the same keys. The same rename reaches SettingsPurchaseListener, ProSkuDetailsCallback, the imports in SearchActivity and CoverDownloadActivity, and the action checks in SearchActivity. Any remaining Constants2 references anywhere else still need a search. The key strings themselves should stay identical so existing stored purchase data is still found. A test should confirm that a purchased product still writes the same keys and values as before.